MapState hands out its CymeMexRepository through a field and accessor both vaguely named "helper". Callers read as `state.getHelper().refreshIfStale()`, which hides what is being used. Rename them after the repository so call sites say what they touch, with no change in behaviour.

MapState keeps a lazily created CymeMexRepository in a private field called `helper`. The field is nulled in the reset block alongside httpClient and the other state, and `getHelper()` builds the repository on first call. "Helper" is a leftover generic name. It tells a reader of MapV2 or SaleInfoFragment nothing about whether they are refreshing, unpublishing or marking errors against the crowd-sourced sales store. I'm renaming the field and the getter to `cymeMexRepository` and `getCymeMexRepository()` and keeping the lazy construction and reset logic exactly as they are.

I could keep a deprecated `getHelper()` delegating to the new method, but the getter is a plain public method on MapState. Updating the callers directly is cleaner than keeping an alias. The known callers are the `refreshIfStale` call in MapV2 and `unpublishSales` and `markError` in SaleInfoFragment. I still need to search the whole project, including tests and any reflection or string references, for other uses of `getHelper`. No new test is needed beyond the build compiling and existing behaviour staying unchanged.